Saving column settings does not recognise success when the server's reply gives result as true or false instead of 1 or 0, even though the sample replies use booleans. Both forms should count as success or failure, consistent with how other responses are read.

After a column-setting request, the activity parses the reply into a JsonObject and treats it as successful only if "result" is present and getAsInt() equals 1. A boolean "result" cannot be read as an int, so probably the call throws inside the try block and a successful save never reaches the early return. BaseResult already gets a result adapter that maps true/false to ResponseResult.SUCCESS/FAILED and still reads plain integers. So rather than adding a separate boolean check here, I deserialize the same JsonObject into BaseResult and compare result with ResponseResult.SUCCESS. That keeps one rule for every caller.

When "result" is missing, the byte field keeps its default of 0. This should not match SUCCESS, so the old has() guard is no longer needed, but I still need to confirm that. The "msg" handling for failures stays as it is. Other places that read "result" by hand probably need the same treatment. A test should check that true reads as SUCCESS, false as FAILED, and that payload fields like RechargeResult.data still parse.